The top-seller repository no longer fits the rest of the code. The shared repository interface now wants typed items and a stream for watching changes. The DAO now separates a one-off suspend read from an observable query. A helper that lists all entries expects to reach the repository's DAO and its row-to-item mapper. The current class still uses the old model, the old JSON helper and a flow-based read. As a result the project does not build, and top sellers cannot be saved, loaded or watched. The repository must fully satisfy the interface again, read and write the current table columns correctly, and offer both a snapshot and a live view.

Today the repository takes a private `TopSellerDao` and converts rows into `TopSellerModel` through `JsonProvider.converter`, which takes the class first and the JSON second. `insertItems` builds rows from the `personalTopSeller*` properties. `loadItems` collects a single emission with `first()` from a flow-returning `getAll()`, and a `store` property wraps that same flow in a `NullMarker`. None of this lines up with `ItemRepository3` any more. The interface now declares `getItem`, `insertItems` and `loadItems` in terms of `TopSellerItem`, and `observeItems()` returning `Flow<List<TopSellerItem>>`, so the class cannot override it. The standalone `getAll(scope)` helper also reaches for `scope.dao` and `scope.fromEntity`. That means the DAO field has to be `internal` and the mapper has to be a public `fromEntity`.

I switch to the new data interface. Its `getAll()` is a suspend function returning a list and `observeAll()` returns a flow, so `loadItems` simply maps the list and no longer needs `first()` or the import. The snapshot semantics stay the same: only the rows present now are read. Live updates move to `observeItems()`, which wraps `observeAll()` together with the repository as mapper. This probably follows the same pattern as `MessageListFlow`. I prefer that over keeping one flow and taking its first element, because the DAO now offers a proper one-shot read. `insertAll` takes an `ArrayList`, so the mapped list has to be wrapped.

The mapping follows the item's constructor order. `productIdentifier` is read as an `ActionResult`, `parameter` as a `Product` and `nextAction` as a `TicketAction2`, all with Gson's string-first `fromJson`. The weight goes through `BigDecimal`, which still throws `NumberFormatException` on a non-numeric string. On insert, an id of -1 becomes 0 so the database assigns the key. The next-action type comes from `ticketAction.action`, and the weight is written as `getWeightString()`. That getter returns null when the weight is null, while the entity's `weight` is a non-null `String`. That path needs a look.

A test should cover several things. It should insert an item with id -1 and confirm that a key is assigned. It should do a full round trip and check that the name, description, the three JSON objects, the hash and the weight come back equal. It should confirm that `getItem` returns null for an unknown id, and that `clear` leaves `loadItems` empty. It should also confirm that `observeItems` emits a newly mapped list after a later insert, while an earlier `loadItems` result stays unchanged.